MyProductsViewModel no longer compiles against the merged device listener interface. Its BravoNix group parameter and group info callbacks override names that the interface no longer declares, so the overrides fail or never fire. They need to override the current callbacks so that group updates still reach the product list.

The device listener in MyProductsViewModel overrides onGetGroupParameter and onGetBravoNixGroupInfo. DeviceListener now merges the GATT session events under their long names and declares these callbacks as onBravoNixGroupParameter(GetGroupParameterRsp) and onBravoNixGroupInfo(GetGroupInfoRsp). The old overrides are left pointing at nothing, so the file breaks. Other listeners and the ResponseDispatcher are being moved to the new names in the same way.

I rename only the two overrides and leave their bodies alone. A null or empty member list still returns early without launching a coroutine, and non-group info responses are still dropped. DeviceListener also declares onGroupInfo(GetGroupInfoRsp), which takes the same type. I pick onBravoNixGroupInfo because it matches the BravoNix-specific callback, but I still need to check which one the session actually calls. A test should fire each callback with group and non-group or empty inputs and confirm the view model reacts only to the group and non-empty cases.